The fund order ticket input view no longer builds. The shared parsing, formatting, resource, data-field and tab-selection types it depends on have been moved into different packages, and some of them have been renamed. The trading session has also changed how it exposes the equity account identifier. I want this view brought in line with the new layout so the app compiles again. Nothing the user sees should change: the quantity display, the minimum-subscription and holding labels, and the available-cash line should all read exactly as they do today.

Right now `UCFundTicketInputView` imports `ParseUtil` from `common` and `DataField` from `enums`. It takes `ColorKey`, `LabelKey`, `Layouts` and `ViewIds` from `resource`, and `FormatMode`, `ResourceUtil` and `ValueFormatter` from `support`. `TabListener` comes from `widget`. Across the project these have been reorganised. The sibling classes already reach resources through `res`, with `LayoutIds` in place of `Layouts`, and reach `FormatMode` and `ResourceUtil` through `util`. `DataField` now lives under `types`. This view still points at the old locations, so it is one of the pieces left behind, and it won't compile until it catches up.

The fix I want is to repoint the imports and rename the call sites, not to add shims that re-export the old names. The other files are already written against the new packages. Keeping aliases would leave two names for the same thing and hide the next file that has fallen behind. So `ParseUtil` comes from `xml`, `DataField` from `types`, the resource keys and `LayoutIds` from `res`, and `FormatMode` and `ResourceUtil` from `util`. `TabListener` comes from `selection`. Every `ValueFormatter.format` call becomes `FormatUtil.format` from `util`, and the inflate call uses `LayoutIds.mx_uc_fund_ticket_input_view`. `ProductType` and `ResultCode` stay in `enums`, and the `ticket`, `model` and `widget` imports for `NumPadListener`, `NumPadMode` and `UCBaseView` stay as they are.

The one change that is neither an import nor a call-site rename is the cash account lookup. It currently passes `session.accountId` to `dataCenter.getCashAccount`, together with `ProductType.Equity`. The session type now exposes `equityAccountId`. Because the product type is already Equity, passing the equity account id keeps the lookup meaning the same. I still need to look at the session class and confirm this really is the same value that `accountId` held, not a narrower one.

The behaviour I have to keep sits in the formatting paths. The quantity input splits on the decimal point, parses the integer part with `parseLong(0L, …, true)`, formats it as `FormatQty`, and then appends the fraction exactly as typed. Available cash, minimum subscription and holdings each show "-" when the value is NaN. Holdings are cast to `long` first, so 12.9 shows as 12. All of these pass `Integer.MIN_VALUE` as the last argument. I need to check that `FormatUtil.format` has the same overloads and treats that sentinel the same way `ValueFormatter` did. I also need to check that the new `ParseUtil.parseLong` keeps the same argument order. A silent change in either would alter displayed numbers without breaking the build.

Other things still need a look. The `DataField` under `types` must carry the `AvailCashBalance`, `SubscribeMinAmt` and holding constants this view switches on. The moved `TabListener` must declare the same callbacks this class implements. The `LayoutIds` and `ViewIds` entries must keep the names used here. `ViewUpdateTask` already reaches into this view through `viewRefs.btnConfirm`, so the field name `viewRefs` has to stay as it is.

Tests should pin down several cases. Typed input such as "1234.50" must keep its trailing zero in the fraction while the integer part is grouped. NaN balances and amounts must render as "-". A fractional holding must be truncated rather than rounded. The available-cash label must keep its "caption(currency) : value" shape. The cash account must be requested with the equity account id and the fund's currency. Beyond that, a clean build is the main check that no reference to the old packages remains in this file.